The rule for whether something shows for the current login state is written out twice today. A feature's check in Startup has it, and the station filter in TemplateAppCore has it again. The two copies can drift apart, so stations and features might end up disagreeing about what a locked or unset visibility means. Wanted: one shared rule that both stations and features use, with behaviour unchanged.

The feature's shouldShowForLoginState does a `when` on loginFeatureVisibility. WHEN_LOGGED_IN yields isLoggedIn, WHEN_LOGGED_OUT yields its negation, and anything else, meaning LOCKED or null, yields true. getStationsFilteredByState in TemplateAppCore runs the identical `when` on each station's loginStationVisibility. The mapping belongs to the LoginFeatureVisibility enum itself, so I'm moving it into a companion function, shows(visibility, isLoggedIn). It takes the visibility as a nullable parameter rather than being an extension or member, because both callers hold a nullable field and null has to keep meaning "always shown". A member function would force `?.` plus an elvis default at each call site, and that would duplicate the null rule again.

shouldShowForLoginState stays as a thin delegate, so its existing callers don't change. The station filter calls the shared function directly. Other places that switch on these values probably deserve a look. In particular, the code that renders LOCKED as shown-but-locked isn't a visibility filter and should stay separate. A test should cover all four inputs (the three enum values and null) against both login states. It should also check that a station and a feature with the same visibility give the same answer.